Settings has no working route into the general notifications settings screen. Other settings destinations, such as the account screen and the per-child notification detail, can be opened, but a request to open the top-level notifications settings never lands anywhere. Users need to reach that screen from settings, and the back stack should behave as it does for the other settings pages.

The settings action handler switches on the incoming action. Today it covers MyAccountAction, SettingsAccountAction, SettingsNotificationsDetailAction and others, mostly through pushView. There is no branch for SettingsNotificationsAction, and that class is also missing from the list of action types the handler declares it handles. So a notifications action probably never reaches this handler, and if it did, no case would match. Both places have to change, or the new branch is dead code.

I plan to use navigateToScreen with previousAction and SettingsAction::class.java instead of pushView. The notifications screen is a top-level settings destination, not a drill-down like the child detail view, so it should sit relative to the root settings screen rather than pile onto whatever is current. I still need to check how navigateToScreen treats a missing or unrelated previousAction. The NotificationsSettingsView import is needed. A test should check that SettingsNotificationsAction is in the handled types and that dispatching it opens NotificationsSettingsView through the SettingsAction-anchored path. The detail action should still push its view as before.